The works list test and the works select test each carry their own identical private helper. It measures and lays out the works RecyclerView at 1080 × 1920 and then returns every item view. The duplication should go: both tests should share a single way of getting laid-out item views from the shared test base.

Right now WorksListTest and WorksSelectTest each define a private items() extension on their activity. Both do the same thing: take binding.rvContent, measure it with EXACTLY specs of 1080 by 1920, lay it out at 0,0 to 1080,1920, and map every adapter position to its view holder's itemView. The copies are identical apart from the receiver type. I'm moving this into AppTest, which already holds small view helpers like the text extension. There it takes the RecyclerView as a parameter rather than being an activity extension, so it works for any screen with a list, whatever its binding looks like.

Callers now pass list.binding.rvContent or select.binding.rvContent explicitly. WorksSelectTest relays out the list after each click, so those calls change too. Behaviour is the same as before. Every item must fit in the 1920 height or findViewHolderForAdapterPosition returns null and the !! throws. With three items in a two-span grid that is probably fine. The existing assertions stay as they are, and they already cover the helper.